The batch type that menu elements draw with is still called `Batch2`. The name says nothing about what the class is: a project-specific sprite batch. It is being renamed across the codebase, and the Revo script binders for the menu buttons still refer to the old name. Those binders are the reward voc choice button, back-to-previous-screen, campaign skip, voc pack character and others. Until they follow the rename, they no longer compile against the renamed class, and the draw, color and background entry points exposed to scripts break. The binders should reference the new type name, with their dispatch behaviour and method indices exactly as they are now.

The binder for `VocChoiceButton` works in two directions. Its dispatch switch maps numeric method ids to calls on the button. Indices 17 (`draw`), 74 (`setColor`), 82 (`drawBackground`), 84 (`drawOverlay`) and 93 (`drawButton`) each take their first argument through `Revo.cast(parameters.items[0], Batch2.class)`. The remaining arguments are narrowed with `((java.lang.Number) ...).floatValue()`. The generated subclass has a second switch that does the same through `super`. It also has `@Override` methods with the same signatures that hand off to `revoObject.callRevoMethod` when a script has overridden the method at that index. All of these spell out `Batch2`, and the file imports `com.drasavo.endcycle.Batch2`.

The need is a rename. The batch class moves from `Batch2` to `CustomSpriteBatch` in the same `com.drasavo.endcycle` package. Every binder that touches the draw path names the type in three places: the import, the cast target in both switches, and the parameter type of the overriding methods. The overrides are what force the change to be complete. If the base class's `draw(CustomSpriteBatch, float, float)` no longer matches `draw(Batch2, float, float)`, then `@Override` fails to compile. Without the annotation, the old method would silently become an unrelated overload and script overrides would never fire. So a partial edit that fixes only the casts is not an option.

I could leave a `Batch2` subclass or alias behind so the binders keep compiling. That would hide the problem in the overrides, and it would keep two names for one concept alive in the scripting surface. A straight textual substitution of the type name is the smallest change. It leaves method ids, argument order and the float narrowing untouched, and that matters because scripts address these methods by index. I also keep the existing comment in `drawBackground` about floats being boxed as `Float` when forwarded, since that behaviour does not change.

One oddity stays as it is: index 74, `setColor`, takes a batch rather than a color. That is unclear, but it mirrors whatever the underlying element declares. All I change is the type name; the signature otherwise stays as the element has it. Other identifiers that merely contain similar text must not be touched. Only the exact `Batch2` type references change.

The same edit has to land in every sibling binder that extends a menu element. That includes `BackToPreviousScreenButtonBinder`, `CampaignSkipButtonBinder` and `VocPackCharacterButtonBinder`, each at indices 17, 74, 82, 84 and 93 and in their subclass switches. It also covers the element classes themselves and wherever the batch is constructed. Script sources that refer to the batch type by name probably need a look too, as do any reflection-based registrations keyed on the class.

A test should pin down that the project compiles with no remaining `Batch2` references. For one binder, dispatching index 17 with a `CustomSpriteBatch` and two numbers should reach `draw` with the values narrowed to float. A script override registered at 82 should also be invoked from `drawBackground` and receive the batch plus four `Float` arguments in declaration order. That proves the overrides still bind to the renamed signature.